The retry reference that either reloads league info or reselects the current season no longer matches the view model. The state holder, the load function's parameter, and the way the selected season is read were renamed or reshaped. The reference has to compile and behave as before against the current API.

This class is a callable reference over LeagueInfoViewModel. When invoked, it reads the current league info state. If there are no seasons yet, it calls loadLeagueInfo with the stored url and league. Otherwise it calls selectSeason with the selected season's id, falling back to 0, and the url. The view model now probably exposes leagueInfoFlow instead of leagueInfoState, and loadLeagueInfo takes a league argument rather than tabType. The state probably offers selectedSeason as a property instead of getSelectedSeason(). So I follow those names. I also widen the declared interface from Function0<Unit> to Function0<Any?>. That probably matches how the reference is typed by whatever consumes it, though I still need to check that against the callers.

The branching stays exactly as it is: an empty season list triggers a reload, and a missing selection maps to id 0. I want to confirm that selectedSeason returns the same nullable value the old getter did. A test should invoke the reference once with empty seasons and once with seasons present. The first case should verify a loadLeagueInfo call with the url and league. The second should verify a selectSeason call with the selected id, or with 0 when nothing is selected.